When a chat message fails to go out (the attachment upload fails, the local file is missing, the server rejects the send, or an exception occurs), the sender's chat row does not show it as failed. It can even look delivered. For example, a voice message whose recording has disappeared before upload is never sent, yet the user gets no sign of that. Every send failure in the messaging service should leave the message in the failed state the chat screen already shows. Users then know the message did not go and can act on it.

In the sending service, every failure branch writes a bare status number. The branches are the failed-upload block in uploadMessageImage, the two other upload blocks that follow it, the non-200 branch of sendMessageToServer, and the catch in sendMessageToServer. Each calls messageModuleParser.updateMessageStatus with the literal 3 and then broadcasts on the "com.ixsavel.workapp.CHAT" action so the open chat refreshes. The success path in sendMessageToServer stores status 2, according to its doc comment, and that stays as it is.

The symptom is that a failed message does not show as failed, and in the voice case it can apparently show as delivered. The most likely cause is that 3 is not the value the message model uses for failure. The status enum on AppMessage probably maps 3 to some other state, perhaps delivered, and the row renderer reads status through that enum. I still need to check the ordering in AppMessage.AppMessageStatus to be sure. Either way, the literal ties this service to a number that has drifted from the model's meaning.

I want to stop writing the number and ask the enum for it: AppMessage.AppMessageStatus.eFailed.getValue(). Another option is to change the literal to whatever the failed value is today. That would fix the symptom, but the service would still depend on an integer that can drift again. The enum is the single source the UI already trusts, so passing its value keeps writer and reader in agreement. A local constant inside the service would have the same weakness as the literal. The broadcast extras in each branch stay as they are. Only the stored status changes.

The doc comments and inline notes in this file describe failures as "status 3". I will reword them to say the message is marked failed so they don't point at a wrong number. One of those notes covers the upload path where the server answered but "result" is missing or the URL checks fail. There, isSuccess is set to true, so the message is neither sent nor marked failed. I am not changing that behaviour here, and the comment should keep describing it accurately. Another note covers a success reply without message_id or RecAddDate. That case throws into the catch, so after this fix it ends up failed rather than at status 3. The thumbnail-name comment for a video path with no dot also routes through a catch into the failed status.

Other places in the project may also write or compare status 3 directly, for example a retry path, the parser itself, or the adapter that picks the row label. I still need to search for them. A writer elsewhere that keeps using 3 would bring the same bug back on a different path. A reader that compares against 3 would stop recognising failures once this service writes the enum value.

A test should go through the real UI. Open a chat with Bob, record a voice message with the mic button, and stop it. Delete the recording files from the app's external folder so the upload finds nothing, then send. After running the services, the message list should contain the "failed" string resource and must not contain the "delivered" one. That second assertion catches the case where the stored status lands on the wrong label. The test touches only the missing-file upload branch. The other branches share the same one-line change, but each would need its own scenario to be covered by tests.